When a new share intent reaches SharedMediaActivity while it is already running, it should relaunch into a fresh task with that intent. Today the relaunch depends on the activity's original intent and uses flags that don't actually start a clean task, so new shares can be handled wrongly or silently ignored.

Right now onNewIntent checks getIntent().getBooleanExtra("relaunch", false). But getIntent() still returns the intent the activity was first started with, not the one just delivered. Once that first intent has "relaunch" set, every later share is skipped. The other way round, the check never looks at the intent we are about to restart with, so it cannot tell whether that intent is itself our own relaunch. The incoming intent is the thing that matters, so the check should read intent directly. Calling setIntent first would also work, but it changes the activity's stored intent just to do a check, and that is an indirect fix.

The second problem is the call intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). It replaces every existing flag on the intent. Also, FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Using addFlags with both keeps whatever flags the sender set and really clears the task. For tests: a second share delivered to a running instance should restart the activity with the new data. An intent that already carries "relaunch" true should not loop into another restart.